The per-profile database classes each name their ProfileComponent constructor parameter differently: profileHost in some, pH in ConfigDatabase. This inconsistency makes them harder to read and compare side by side. They should all use one clear, uniform parameter name, with behaviour left unchanged.

Each of these SQLiteOpenHelper subclasses takes a ProfileComponent and builds a per-profile file name from the profile name. HistoryDatabase and PermissionDatabase cast the argument to BrowserActivity for the context and profile name. HistoryDatabase also reads sessionSize from it into sessionId. DownloadDatabase and ConfigDatabase call getContext() and getProfileName() on the component directly. The parameter is called profileHost in three of them and pH in ConfigDatabase, which is cryptic. I'm renaming it to component in all four. The name matches the declared type and doesn't suggest the argument must be a host, even though two of the classes still cast it.

This is a pure rename. The file names, database versions, the casts and the sessionId assignment stay exactly as they are. I'm leaving the casts alone on purpose, since replacing them is a behavioural change that belongs in separate work. The javadoc on HistoryDatabase talks about "the host", which still reads correctly. Callers pass the argument positionally, so nothing else has to change. No new test is needed beyond the existing build.